The legion energy window no longer matches the legion data classes the rest of the client now uses. It still expects the old energy-config protocol types for command 14011 and reads a `leftTime` field. As a result, the window either fails to build or fails when it reads the cached command. The window should open from the legion building-list data that command 14011 now provides. It should show its state and countdown as before, and still close once the building's remaining time reaches zero.

Today `LegionEnergyWindow` takes an `EnergyInfo` in its constructor. It fetches command 14011 from `CommandManager` and casts it to `LegionEnergyConfig`. It keeps its own `leftMillis` countdown, which the energy tick event advances, and `update` shows that countdown formatted with `UiDrawUtil.formatElapsed`. The close check does not use the local countdown. It reads `energyInfo.leftTime` and closes the window when that is zero or below. The client's protocol classes are being reorganised, and the legion ones probably now live under `data.net.legion`. Command 14011 is probably `LegionBuildingListCmd`, with `BuildingInfo` entries whose remaining-time field is called `timeLeft`. If so, the old imports no longer resolve, and a stale cast would throw when the window opens.

The change should be a straight retyping. I swap both imports, the two field types and the constructor parameter. I change the cast on 14011 and point the close check and its comment at `timeLeft`. The callers that build this window pass an `EnergyInfo`, so they probably need the same retyping and still need a look. I'll search for other users of `LegionEnergyConfig` and `EnergyInfo` before removing anything. I'm deliberately not reworking how closing is driven. Switching it to `leftMillis` would change behaviour, and that deserves its own discussion.

A test should check three things. Opening the window with a `BuildingInfo` whose `timeLeft` is positive leaves it open after `update`. A `timeLeft` of zero or below closes it. Fetching command 14011 and casting it to `LegionBuildingListCmd` succeeds. It should also confirm that the displayed countdown still comes from the `leftTime` passed to the constructor, not from the building entry.